When an envelope is folded into one cycle for interpolation, the first and last point times are scaled by different multipliers. The cycle bounds and cycle length then come out wrong, and looped curves evaluate incorrectly. Both endpoint times should be scaled the same way.

In the value-interpolation path, firstPointTime takes envelope.points[0].time and multiplies it by 1816478727. lastPointTime takes the final point's time (index pointCount minus 1) and multiplies it by -1203899933. Everything after that depends on these two numbers. cycleLength is lastPointTime minus firstPointTime, and the folding of the key into the cycle uses the same bounds. With mismatched factors the two times are on different scales, so the length and the folded key are meaningless. The slope path already applies one multiplier to both endpoints. Its comment describes it as the same folding as interpolateValue except for that point, which suggests that difference was never meant to be there.

The fix is to put -1203899933 on the first point as well, so both functions fold in the same way. I keep the last point's factor, because the slope path already uses it there. I'm also rewording the slope comment so it no longer reads as an "except". One thing still needs a look: whether the code that follows, such as a zero or negative cycleLength guard, still behaves as expected. A test should check that a looped envelope gives the same value for a key and for that key shifted by one cycle length. It should also check that a key placed exactly on the first or last point returns that point's value.